The recommend tile in the store widget still reads an icon URL, a preview URL and an id that the recommend item data no longer provides. Tiles should load the item's logo or preview image again and remember the right store id, so a tap opens the right detail page.

Both binding paths in RecommendImageItem fill the tile from the info object. The theme store main view branch loads info.iconUrl; the widget branch, which sizes the image from width, height and density, loads info.previewUrl. Both set itemId from info.id. The recommend item info, RecommendItemInfo, has logoId, imgId and itemId but no iconUrl, previewUrl or id, so these reads cannot resolve. The fix is to read logoId in the main view branch, imgId in the widget branch, and itemId in both. I keep the logo/preview split rather than using one field for both, because the two layouts show different images. linkKey, linkType and linkValue keep their current names.

I still need to check a few things. itemId in RecommendItemInfo is an int, so this class's itemId should be too. logoId and imgId may be ids rather than full URLs, so setImageUrl might need to resolve them. Other callers that build this info probably need the same renames. A test should bind an info to each layout and check which image string is loaded and that itemId and the link fields are copied.